Several identifiers across the codebase are misspelled: "publisgedAt" in the adapters and on Track, "mOnResponceRequestUpdate", "inexOfPlay", plus snake_case locals. They make the code harder to read and search. They should be renamed to correct, consistent camelCase names without changing behavior.

In LastViewAdapter's bind code, I read the "publishedAt" column into a local called publisgedAt. I then pass it to the TextView, which is already named publishedAt. The fix in this file is to rename the local. I can't just call it publishedAt, because that would clash with or shadow the TextView variable. So I'm using publishedDate, and the column name and setText call stay as they are. FavoriteAdapter has the same pattern, so it gets the same name to stay consistent.

The wider cleanup renames Track's getPublisgedAt and setPublisgedAt to getPublishedAt and setPublishedAt, and getViewsCount to getViewCount. Every caller, including MySql, has to move with them, so I need to search the whole project for the old names. The Parcelable write and read order must stay in the same position so that parceling still round-trips. The database column strings stay unchanged. Behavior doesn't change, so the build plus existing tests should be enough. A parcel round-trip test on Track would pin down the field order.